When the camera permission dialog receives a successful result, it toggles which views are shown through an unclearly named static helper on SafeParcelWriter. That obscures a plain visibility change and ties UI code to an unrelated utility class. The dialog should manage view visibility directly and readably, with the same on-screen behaviour.

In the RESULT_OK branch, the dialog hides contentView and actionView and shows progressView while the IntentParseTask runs. It does this with calls to SafeParcelWriter.y(view, boolean). The name says nothing, and the class looks like parcel serialization rather than view handling. I assume the true argument shows the view and false hides it, because the comment says content and action are hidden and progress is shown. I will call setVisibility directly, using View.VISIBLE and View.GONE, and add the android.view.View import.

Choosing GONE rather than INVISIBLE is the main detail to confirm. I should check that y() collapsed layout space, because otherwise the dialog could shift size. The IntentParseTask callback probably turns these views back on, and it may still use the helper, so I need to look at it for consistency. A test should check that after RESULT_OK, progressView is VISIBLE and both contentView and actionView are GONE.